The catalog loading code and a few related classes build with avoidable warnings: unused imports, casts that do nothing, an unused local variable, a fully qualified type name where the short name would do, and an exception variable with an unclear name. The build output should be free of this noise and the code easier to read, with loading, progress and cancellation behaving exactly as they do now.

In CatalogManager's load routine, conn is probably declared as a StreamConnection, which already provides openInputStream. That makes the cast to InputConnection redundant, and the InputConnection import exists only for that cast. The HTTP branch creates an httpConn local just to call getLength once, so a single inline cast is enough. The CancelException handler binds an oddly named variable it never uses and builds a temporary Alert only to assign it to app.pendingAlert. I will rename the variable to e, which is fine because the Throwable catch has its own scope, and assign the new Alert directly.

Elsewhere, ConfigStore casts midlet to MIDlet to call getAppProperty. The field is probably already typed so that the cast is not needed, which would leave the MIDlet import unused. SmsScreen.load declares an i it never uses. FolderItem spells out javax.microedition.lcdui.List, and I still need to confirm that List is imported there. None of this should change behaviour. A test should check that a cancelled load still sets a "Load cancelled" alert and restores catalogData.selected, and that HTTP loads still pass getLength to showProgress.